The sticker grid in StickerPageFragment builds its adapter as an anonymous ArrayAdapter inside onCreateView, and it reads asset paths from a captured local list. That makes the cell-building logic hard to reach from tests and hard to reuse. Like the text sticker's listeners, which are moving into their own named classes, the grid's per-cell image loading should be a named adapter that can be constructed and checked directly. Behaviour stays unchanged.

Right now onCreateView reads the category from the arguments and asks StickerLists.forCategory for the asset paths. It hands those paths to an anonymous ArrayAdapter whose getView makes a new ImageView with adjustViewBounds on, opens paths.get(position) from the assets, sets a drawable from the stream and closes it. An IOException only gets printed. Because the class is anonymous and reaches into the final local paths, nothing outside the method can build or exercise it. That fits poorly with the rest of this cleanup, where the text sticker's delete, flip, edit and scale handlers become standalone public listener classes.

I'll pull the adapter out as a public inner class, StickerGridAdapter, that takes the path list. I'm making it an inner class rather than a top-level one because its constructor needs getActivity() for the context, and an inner class gets that from the fragment without any extra plumbing. In getView I'll use getItem(position) instead of the captured list, so the adapter depends only on its own data. Everything else stays as it is: a three-column grid, the item click listener, a new ImageView per cell with convertView ignored, and the same error handling. A test should check that the adapter's count matches the category's list and that getItem returns those paths in order.